When the PFEwithRollUp report is configured with more than two confidence levels (for example 95, 99 and 99.5), it should still run. The output has only two exposure columns, so the two lowest levels should be reported and any further levels ignored, instead of the extra entries passing through.

The confidence-level helper fetches the levels from CfgUtilities.getConfidenceLevels and sorts them ascending. The code handles a size of zero, and a single level, which it duplicates. For more than two levels it does nothing, so a longer list goes back to the caller. Yet the comment says the scenario uses element 0 and there are exactly two exposure columns, exposure1 and exposure2. The rest of the report probably assumes two entries, and a third one has no column to land in.

I'll add a branch for sizes above two that clears subList(2, size) on the sorted list. That keeps the two lowest in place without copying. I'll also correct the comment from "at least two" to "exactly two". This needs the returned list to be mutable, which the existing add for the single-level case already relies on. The test should run with "95,99,99.5" and check the row count matches the normal run, so I'll add a test helper overload that takes the confidence levels.